Two bugs in requirement suites. New suites get their sequence number per suite name rather than per project, so ordering within a project comes out wrong. Also, updating a suite with the enabled state still marks it inactive, so suites cannot be re-enabled.

When a suite is created, the SEQUENCE column is set from sequenceManager.getNextSequence for ReqSuite, scoped by a DBParam on SUITE_NAME. That scope makes little sense, because sequences are meant to order suites inside one project. Two suites in the same project with different names both draw from their own counters, and probably both start at the same value. I scope the sequence by PROJECT with inputBean.getProjectId() instead. I leave the SEQ_BALANCER value of 1 and the other columns untouched.

In the update method, setActive uses state.getValue().equals(ReqSuiteStateEnum.ENABLED). That compares the enum's underlying value with the enum constant itself, so it is probably always false. I compare the enum identity directly with state == ReqSuiteStateEnum.ENABLED, which also avoids calling getValue(). A null state now yields inactive rather than throwing, which seems acceptable. Tests should check that updating with ENABLED sets active and DISABLED clears it. They should also check that consecutive suites created in one project get increasing sequences regardless of name.